The command messages still depend on the project's own byte helpers (ByteArrays, ByteCodec, Checksum), while the rest of the protocol code is moving to the shared com.dorratec.protocol.utils library. BaseMessage should use the same helpers. Its wrap should produce the two-byte CRC over the header tail and body, as the USB message does, rather than an encoded frame. One consistent implementation is easier to keep correct.

BaseMessage's constructor marks the header unencrypted, sets a header length of 6 through setHeaderLength and clears the frame's checked flag. Its wrap slices the header from index 4 onward, concatenates the body, appends a checksum with Checksum.append, and hands everything to ByteCodec.encodeFrame with width 2 and getFrame().checked. So the caller gets back the whole header tail and body plus the checksum. UsbBaseMessage's wrap returns only the two-byte CRC of the body in the frame's byte order, so the two subclasses disagree about what wrap means. The header API is also moving from headerSize/header length to payload offset and payload length.

I switch the imports to Arrays, Bits and CRC16. In the constructor, setHeaderLength(6) becomes setPayloadOffset(6). In wrap, I compute CRC16.compute over Arrays.sub(head, 4, head.length - 4) concatenated with the frame, and return Bits.toBytes(crc, 2, getFrame().checked). That keeps the CRC coverage the same, header from index 4 plus body, but drops the data bytes from the return value. Every caller of wrap on these messages needs a look, because they now receive two bytes instead of a full frame. It is also unclear whether checked really stands for byte order here. A test should pin the exact two CRC bytes for a known header and body, including a header of exactly 4 bytes, where the slice is empty.